The review list activity still sets up the image cache through the old image-cache initializer. Other travel screens already go through the image manager's shared initializer, so this screen should start image loading the same way and stay consistent as the library API moves.

At the end of its setup, TripPackageReviewListActivity sets the video record directory through VideoLibConfig. It then constructs ImageCacheInitializer with the activity and calls init(). The comment says a patch on this step skips both actions. The feed views, such as TravelFeedCommentsView and CommentBlockView, already use or are moving to ImageManagerInitializer from the same imagemanager utils package. This activity is the odd one out. If the old class is going away or being renamed, this call probably stops compiling, or it ends up with a different init path.

The fix is small. I swap the import and the constructor, keep the same context argument and init() call, and leave the video directory line and the patch-skip behaviour alone. I should grep for other ImageCacheInitializer uses. A test should confirm that opening the screen still initialises image loading once, and that the video record directory is still set.